Water, green tea and coffee reminders do not behave reliably. A reminder whose start time has already passed gets scheduled for a moment in the past, so it fires at once or not at the expected time. A reminder that the user switched off can still have its alarm set. The wanted behaviour is that each reminder that is on fires at its next due time, spaced by its interval, and that reminders that are off never fire.

Today setAlarm hands bean.starttimemillis straight to AlarmManager.set with RTC_WAKEUP, without any checks. If the stored start time is already behind the current time, the alarm is due immediately instead of at the next occurrence. setAlarm also never looks at ReminderPreference, so a water, green tea or coffee reminder that is switched off still gets an alarm. I will read the status first: getwaterstatus, getGreenTeastatus and getCoffeestatus. If the reminder of that type is off, I call cancelAlarm and return. Otherwise I take the interval from getwaterhours, getgreenTeahours or getCoffeehours. I treat that value as minutes, since I multiply by 60000. While the start time is at or before now, I move it forward by whole intervals so it lands strictly after now. I compute the number of steps by integer division instead of looping, and I skip the whole adjustment when the interval is zero or when the type has no interval, so it cannot divide by zero.

The coffee check in the receiver reads the green tea status and text, so it also has to use the coffee preference, string and hours. A test should switch on water and green tea, leave coffee off, and check the following. There are exactly two scheduled alarms. The next one is about an hour out. Sending both alarms raises separate notifications.